Buttons, avatars and list items across the app call a utility helper named `h.a(...)`. Its name says nothing about what it does, and the comment in PerfectInfoActivity has to send readers to the utility library to find its effect. Callers should use a clearly named entry point, so call sites are readable and the library can be maintained.

In PerfectInfoActivity, `initView` hands `tvEnter` and `flAvatar` to `h.a` right after wiring their click listener. The comment there says the effect is defined in the utility library, because the name itself tells nothing. The same opaque call is on many other views: adapter item views, dialog buttons, and arrays of views from Java such as EditClubActivity. So I am not patching one screen. I am replacing a single helper everywhere it is used. The behaviour is a pressed-state scale effect, so the name `ClickUtils.applyPressedViewScale` describes it. It keeps the same varargs shape as `h.a`, which means every call site, including the Java array form, changes in a token-for-token way.

An alternative is a local wrapper that still forwards to `h.a`. That would hide the name at each call site but leave the unclear helper in the library, so I rename at the source. Every import of `com.blankj.utilcode.util.h` and every fully qualified use has to move together, or the build breaks. Some call sites are probably in files I have not touched yet, so I still need to check the rest of the project. A test should confirm that the named views still scale when pressed and that their click listeners still fire.